Request addresses are hard-coded as full URL strings in individual screens, and the hosts and path prefixes differ between screens for what is the same endpoint. The knowledge-detail call, for example, points at a different base in StatementMessageActivity than in the knowledge screens. Switching servers means editing every screen. Each endpoint should be defined once and used everywhere, so the backend can be changed in one place.

StatementMessageActivity posts to two literal URLs. One is for treatment detail, sent with flag 0. The other is for knowledge detail, and its flag is the anchor view's id, which the callback checks before opening a popup. Other screens call the knowledge-detail endpoint with a different literal base. So screens that should share one server each carry their own copy of the address, and the copies have drifted apart. The fix is to import a central request-config class and replace each literal with a named constant such as TREATDETAIL or KNOWLEDGEDETAIL. I prefer this to a per-activity base-URL field, because the duplication crosses many screens and a field per activity would keep the drift.

Only the URL argument changes. Flags, params and response classes stay as they are, so the view-id flag matching is untouched. The config class still needs a look to confirm each constant resolves to the path the server expects. A test should check that both requests in this activity hit the intended endpoint under the configured base.